Null checks and string comparisons across the listeners, adapters and activities call helpers with unclear names like ce.t.t, ce.t.w and be.e.T. Readers cannot tell what these do. They should call the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour stays the same.

In the CyberRequestChangeListener callback the else branch clears fragment.cyberList, casts value to n8.r_2, and then calls ce.t.t(querySnapshot) before iterating querySnapshot.k(). From how the same helper is used in the other files, ce.t.t is probably a not-null assertion. The sibling files pair ce.t.w with a parameter name, ce.t.v with an expression text, and ce.t.Y with "binding", which follow the shapes of Kotlin's Intrinsics checks. Here I swap it for Intrinsics.checkNotNull(querySnapshot) and add the import. I keep it as a plain not-null check, not a parameter or expression-value check, because querySnapshot is a local cast result with no message attached.

Nothing else in this file changes. The clear-then-reload loop stays as it is. The same swap goes into UserNameListener, the two adapters (where be.e.T becomes StringsKt.equals) and CyberListDetailActivity, and other files probably need a look too. Whether ce.t and be.e are still used anywhere else also needs checking. A test should pin down that a null snapshot still throws and that a non-null snapshot still fills cyberList.